MenuFileUploadingService and the two order payment activities still carry helpers for checking whether the upload service runs and for stopping it. These helpers appear to be dead weight. They should go, so the service and the activities keep only code that is actually used.

MenuFileUploadingService has a static isRunning(Context). It asks ActivityManager for the list from getRunningServices(Integer.MAX_VALUE) and matches our package name and class name. That is the only reason the ActivityManager import is there. OrderPaymentActivity and OrderPaymentActivityNew each define their own stopFileUploadService(). Each builds an Intent for the service, calls stopService, and swallows IllegalStateException. These look like leftovers that nothing relies on, so I'm removing them all instead of keeping or merging them. Beyond the dead code, getRunningServices is a poor way to check our own service's state, and the service already tracks lastStartId for its own lifecycle.

Before I delete anything I need to search the whole project for isRunning and stopFileUploadService callers, including any through reflection or layout onClick attributes, and fix any I find. The ActivityManager import goes too. Behaviour should not change: the service still starts, uploads on MyImageUploadingThread, and stops itself as before. A build check is the main test. It should compile cleanly, and an upload from both payment screens should still finish normally.